Lambda classes such as the options-dialog restart return the unit value through an unclear alias, `r3.o_2.a`, when they should return Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque holder. Every lambda should return `Unit.INSTANCE` directly.

OptionsDialogRestart is the restart lambda for showOptionsDialog. Its `i` method calls `app.ui.ClientDialogs.showOptionsDialog` again with the captured arguments, passes the composer and `U.b_2.z(changed | 1)`, and returns `r3.o_2.a`. Other lambdas return the same thing, and ConfirmAction stores it in a `kotlin.Unit` variable, so the field is probably just the unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Callers of these F3 interfaces get the same singleton, so nothing changes for them.

This is a sweep, not a single edit. The sibling lambdas in app.cases2, app.cases3, app.di, u4, calendar, textfields, forms, app.dialogs and the others need the same swap. After that I need to check whether anything still reads `r3.o_2.a` before touching that holder. A test should pin down that `i` still reruns showOptionsDialog with identical arguments and `changed | 1`, and that it returns exactly `Unit.INSTANCE`.